The string-writing routine in StringUtils escapes occurrences of the separator character but leaves the escaping character itself untouched. Any string that already contains the escaping character therefore comes out ambiguous, and a reader cannot tell a literal escape char from an escaped separator. Both the separator and the escaping character should be escaped, so that every string round-trips unambiguously.

Today the routine finds the next defaultSeparator with indexOf. It writes the text up to that point, then writes escapingChar followed by defaultSeparator, and searches again from the position after it. An escapingChar already in the input is copied through verbatim, so "a\b" and an escaped separator can end up indistinguishable. The cure is to treat both characters as "special". At each step I take whichever of the two indexOf results comes first. When the separator is missing (negative) or the escape char appears earlier, I use the escape position. I remember which char was hit in a charFound variable, and after the escapingChar I write that char rather than always writing the separator. The inner loop that handles runs of consecutive specials reuses the same rule for its next search. That loop checks limit == i, so adjacent specials of mixed kinds, such as a separator followed by an escape char, are handled back to back.

Edge cases are strings with only escape chars, no specials at all (limit stays negative), and specials at the very start or end. Tests should pin those down, along with mixed adjacent sequences, and check that decoding recovers the original. The reading side probably needs a look to confirm it unescapes escapingChar as well. The javadoc should also mention the new behaviour.